The lineup table screen's code is hard to follow because its local names mislead. The variable that records whether PAOK is the away team is called something about "smaller", which has nothing to do with what it holds. Two unrelated row objects, a title and a referee, are both called "temp". The match id is read into a local and then copied into a field, so two names carry one value. The sibling lineup screens are being brought to a common naming for the same flag. Naming here should follow suit, with nothing the user sees changing.

In TableLineupFragment the handler sets an int to 0 and switches it to 1 when awayTeam equals "ΠΑΟΚ" or "PAOK", ignoring case. Later, when that value is 0, it puts the grey shirt drawable on the home_shirt view. The comment above it already says what it means: which side the grey shirt goes on, decided only by the away team name. The name smallerIsAway says nothing of the sort, and a reader has to trace both places to work out what it is. BackUpLineupFragment and LineupFragment compute the same flag under their own names (home and isOurTeam) and pass it to LineUpAdapter. Those are being unified as ourSide, so I rename this one to ourSide too. A reader who knows one screen can then read the others.

In the row-building branch, a code of 3 casts the result to Tag2, and the other branch casts it to RefereeRow. Both locals are called temp. Each lives in its own block, so the compiler accepts it. But a reader skimming getLabel on one temp and getName and getCity on another has to check which type each one is. I rename them title and referee to match the layouts they fill, row_line_up_title and row_line_up_referee. The casts, the view ids and the text they set stay as they are.

In the setup method, the id comes from getArguments().getString("LOADED_DATA") into a local named match, and is then assigned to the matchId field. After that, the cache key "match-" + match, the bundle sent with request code 22, and the serialized cached results for the immediate message_finished path all use the local. I assign the field directly and use matchId in all three places. I considered keeping a local and dropping the field, but the field probably has other readers, such as the handler building the same cache key when a reply arrives, so the field is the one to keep. The values stay identical. matchId is written just before these reads, and the loader's reply arrives later through the handler. The cached path is queued with sendMessage, so it also runs after this method returns. Nothing in between writes matchId, so every use sees the same string the local held. I should still check that no other part of the class assigns matchId in a way that could run between these lines.

I am deliberately not touching control flow. The comparison logic, the request code, the bundle keys, the cache key format and the drawable choice all keep their present form, so this stays a readability change only. The edits in the two sibling fragments belong to the same pass: the flag rename in both, the handleMessage parameter rename in BackUpLineupFragment, and inlining the EasyTracker local in LineupFragment. They carry the same no-behavior-change expectation.

A test should pin down behavior that must not move. With "PAOK" or "ΠΑΟΚ" in any case as the away team, the grey shirt must not go on the home shirt. With any other away team it must. A code 3 row must show the Tag2 label, and a referee row must show its name and city. A cache miss must send request 22 with LOADED_DATA set to the argument id. A cache hit under "match-" plus that id must render without a request.